The escapecharacter formatter still declares and throws DataException, while the other formatters it registers alongside report argument errors as ConnectorException. It should report its argument errors the same way, so callers can handle failures from any formatter uniformly.

Today EscapeCharacterFunction.evaluate declares DataException. It throws one when fewer than two arguments are passed, or when either of the first two arguments is empty, since only the first character of each is used. Sibling formatters such as SplitAttrFormatter already throw ConnectorException, and others like ModuloFormatter and FileCreationTimeFunction are moving to it. The remaining DataException here is an inconsistency. It probably breaks compilation too, if the RssFunction evaluate signature now declares ConnectorException. A local catch-and-wrap would keep two exception types alive, so I'll switch the declaration and both throws directly.

Both messages and the StringUtil.nameOf(this) source stay exactly as they are. Only the exception type changes. Tests should check that one argument, and an empty first or second argument, each raise ConnectorException with the same messages. Valid input should still escape as before. I still need to check for callers that catch DataException from this formatter.